Saving a position through the preferences helper does nothing useful. The passed value is ignored, and a zero is written into the login status entry. Reading the position back returns that login value. The position should persist on its own without touching login state.

Right now setPosition takes an int, named logIngStatus for some reason, but never uses it. It writes the constant 0 under the LOG_IN_STATUS key. getPositon reads the int under that same key. So every call to setPosition overwrites the login status slot, and getPositon can only ever return 0 or whatever int sits there. That slot also holds the login status, and setLoginStatus takes a String, so an int and a string probably collide under one key, and getInt could fail if a string was stored there. The fix is a dedicated key for position, stored and read separately, with the caller's value actually written.

I am keeping the method names, including the misspelled getPositon, because callers elsewhere probably depend on them. Renaming the parameter is optional. A default of 0 when nothing is stored stays the same. A test should set a nonzero position and read back exactly that value. It should also check that setting a position leaves the login status unchanged.